TableDto's per-row draw weight is misspelled as "rethio" in the field, the constructor parameter and the getter. This makes it hard to read and search for next to the "ratio" wording used elsewhere. The weight should be spelled "ratio" everywhere it appears, and the draw should behave exactly as it does now.

TableDto holds a float that its own Javadoc calls the share of the draw, from 0 to 1, with all entries adding up to 1. The field, the constructor argument and the accessor all spell it "rethio", which looks like a misspelling of "ratio". I want to rename all three to ratioValue and getRatioValue so the name matches what the value means. Only the name changes. The constructor keeps the same parameter order and type, so callers that pass values by position compile unchanged.

The getter is public, so every caller has to move with it. The weighted pick in MinigameScreen's STATES_CLEAR case sums these weights against a uniform draw and picks the first row where the running total reaches it. That loop and its explanatory comment both use the old name and need updating. Other callers, such as the code that builds TableDto rows from stored data, probably exist and still need a search. The class is Serializable and the field name changes, so saved instances probably need a look too. A test should build a few rows with weights like 0.5, 0.3 and 0.2, feed in a draw of 0.65, and check that the second row is picked. Existing draws should pick the same rows as before.